The body of the lambda that counts down pending lava blocks in LavaWalkerHandler is indented one level deeper than the rest of the file. That makes it look nested when it isn't and clutters diffs. Bring it in line with the surrounding style without changing behaviour.

The tick handler gets the per-level map from pendingLavaBlocks and calls removeIf over its entries. For each entry it decrements the stored value. Once the value drops to zero or below, it restores lava at the position through m_7731_ with flag 3 and drops the entry. Otherwise it writes the decremented value back. The logic is fine. The trouble is that the lambda body sits eight spaces past the removeIf line rather than four, which breaks the file's usual indentation and suggests an extra nesting level that doesn't exist.

I'm only re-indenting the body by one level. The statements, the comparison timeLeft <= 0, the comments and the closing "});" stay exactly as they are. I'm not reformatting the rest of the method or adding a formatter rule, to keep the change small and easy to review. Nothing outside this block needs touching. There's no behaviour to test beyond checking that the file still compiles and the countdown still works as before.